The analytics class our screens call has a name and methods (b_2 with a, b and c) that say nothing about what they do, and one name, a, covers several unrelated jobs depending on its arguments. Every caller should use clear, descriptive names instead, so that anyone reading a screen can tell what each call does, with behaviour unchanged.

Right now onCreate in RFragmentActivity calls b_2.c(this), b_2.b() and b_2.a(). It then reads the online config values "admgr2" and "http_url_manager" through b_2.a(this, key) and hands them to AdConfig.parse and UrlManager.parseUrls. The same name a also means the pause hook in the base activities and the event call in EventReporter. Which a is meant depends only on the arguments, so readers have to work it out each time. I'll give the class a clear name under com.umeng.analytics and give each role its own method: countLaunch, enableSessionTracking, enableEventCounting, getOnlineConfig, onEvent, onPause and onResume. I could wrap the class in a helper of our own, but that adds another layer and leaves the unclear name underneath, so renaming it at the source is simpler.

The risk is mapping an overload to the wrong name. I have to match each call on its argument count and types. I also keep the startup order the same and pass the same config keys. Every caller has to move together: RecommendNewButton, EventReporter, and the fully qualified calls plus the comment in BaseFrameActivity and BaseActivity. I still need to check the other callers. The build shouldn't have any reference to b_2 left. Checks should confirm that the same keys are read, that pause and resume still fire at the same points, and that event strings are unchanged.